Several fragments hold a value in a local variable only to return it on the next line, for example in onCreateView and createPresenter. This adds noise and triggers static-analysis warnings. Clean these methods up so they return directly, with no change in behavior.

In ToolInspectionFragment, onCreateView injects the component, inflates fragment_toolinspection into a local contentView and returns it. createPresenter stores the result of component.providesToolInspectionPresenter() in a local presenter and returns that. Neither local is used anywhere else, so both are redundant assignments. Returning the expressions directly keeps the evaluation order and the casts to ToolsInspectionActivity exactly as they are.

I'm leaving the inflate arguments alone, including the null parent, even though other fragments pass container. Changing that would alter layout-parameter handling, and this is meant to be a pure refactor. The same pattern appears in MonthReportFragment, StationAssetsFragment (including newInstance) and probably other files, so I'll apply the same treatment there. No behavior changes, so there's nothing new for a test to pin down. Compiling and a quick screen smoke check are enough.